The ad loading dialog still checks whether its activity is usable through the old top-level `isActivityValid` helper in the `util` package. The rest of the ad code now uses the shared `AdHelper` in `utils2`. The dialog should use that same helper so there is one consistent notion of a live activity.

Today `AdLoadingDialog`'s companion factory calls `isActivityValid(activity)` twice. The first call returns an unshown dialog early. The second guards the branch that needs an `AppCompatActivity`, reads `adwarning_time` from `PremiumAdsConfig`, and shows the dialog. The GDPR dialog and the consent and initializer code are moving to `utils2.AdHelper`. If this file keeps importing `util.isActivityValid`, it depends on a package the rest of the code is leaving, and it may not build once the old helper goes.

My plan is to swap the import and use `AdHelper.isActivityAlive(activity)` in both checks, changing no other logic. The redundant second check stays as it is, and so does the explicit `activity != null` check. That keeps null out of the branch that shows the dialog whatever `isActivityAlive` does with null, though the first check alone decides whether the listener is set. I still need to confirm that `isActivityAlive` treats null and finishing activities the way `isActivityValid` did. A test should pin down that a null or finishing activity yields a dialog that is never shown and whose listener is never set.